Several classes carry misspelled or misleading identifier names, such as detecyId here, sexValue arrays holding period or scheme names, and shuaxin or queryMouth. Readers are slowed down and misled. The names should say what the values actually are, with no change in behaviour.

In DetectionDetailsActivity the id of the detect record is read from detect.getId() into a local named detecyId. It is used only to build the share link, where it becomes the id query parameter next to linkManId. The name looks like a typo of "detect", and it hides what the value is: the id of the record whose detail page is being shared. I'm naming it recordId. I'm not using detectId because the object also has getDetectLog(), and that name could suggest the inner log's id.

This is a pure rename. The URL text, parameter order and the share-text branches on glucose stay as they are. Both references have to change together, and the ones I can see are the assignment and the URL concatenation. I'll do the same kind of rename in the sibling classes as part of this cleanup. A test only needs to confirm that the shared content string is unchanged for a given record id and linkman id.